When the demo's main encryption step fails, for example because no session key for peer 201804 is available, the program still prints the output buffer as if encryption had succeeded. The return value of the encryption call is ignored. A failed encryption should be reported as an error so that users are not misled by meaningless output.

In main, rv comes only from JNI_SSL_Initialize, and the result of JNI_SSL_Enc is thrown away. If initialization succeeds but encryption fails, rv is still 0, so the hex dump of encData runs over a buffer that was never filled. I will capture the encryption result as encLen. If rv is still 0 and encLen is negative, I copy encLen into rv, and the existing rv == 0 branch and its error path take over from there. An earlier initialization failure takes priority and is not overwritten. I am treating only negative values as failure, which is probably the library's convention but still needs a check against the native API.

For the test, I reuse the existing step that writes a mismatching server key into Pub1.txt, moved into a shared helper. I then run SslJni in a separate JVM, because an earlier test in the same process may already hold a session key for 201804 and would hide the failure. The test asserts that the last line printed starts with "error".